The lobby-request callbacks in ScreenListener carry names such as onFlagE, onIntPair and onStringInt, which describe only their argument shapes. Nobody can tell which request succeeded or failed without tracing the request queue. Each callback should be named for the request result it reports, so the code is readable and easier to maintain.

In MenuPage, when a pending request is cancelled, the switch on state calls a failure callback with -1 arguments. State 0 calls onFlagE, 3 calls onFlagI, 31 calls onIntPair, 33 and 34 call onStringInt, 38 calls onFlagH, and 51 calls onFlagG. Working out what those mean requires reading RequestQueue. There, onFlagE fires when the ranking download fails, onIntPair when the nickname query fails, onFlagI when recommendations fail, and onFlagG when the score submit fails. onStringInt fires on a failed register. GameSession's switchTo targets match those meanings. I rename every interface method after its request and outcome: onRankingFailed, onRecommendFailed, onNicknameQueryFailed, onRegisterFailed, onRateFailed and onScoreFailed. The success callbacks get names such as onRanking and onScoreSent.

This is a pure rename, so signatures and argument values stay the same. The cancel path still passes -1 and null. The interface, GameSession, RequestQueue and MenuPage must all change together. Any other implementors of ScreenListener probably need a look too. A test should check that cancelling in each state still reaches the same GameSession state as before.